The shared StringUtils helpers have single-letter names (p, n, I, P, o, J, O), so every caller reads as a puzzle. In the blockchain wallet asset details list, for example, nothing in the code says that the signed amount goes through a money formatter or that the proof-hash row depends on an emptiness check. Comments in other classes even have to spell out which letter does what. Give these helpers names that describe what they do, and update every caller. What users see must not change: amounts, signs, colours and the hiding of the hash row stay exactly as they are.

In BlockchainWalletAssetDetailsAdapter, the branch that switches on status (1 待支付, 2 可提现, 3 提现中, 4 已提现) sets text_account to "+" or "-" followed by StringUtils.p(item.getAccount()). The branch that switches on type puts "-" in front for types 21 and 22 and "+" for all others, again through StringUtils.p. Both branches hide text_serial_number and reset its label to "收益凭证：" when StringUtils.I(item.getFlowHash()) is true. The logic is fine. The problem is that p and I tell a reader nothing, and the same is true in every other caller of StringUtils.

I rename the helpers themselves instead of adding descriptive wrappers that forward to the letters. Wrappers would leave two names for each operation, and new code could keep picking the cryptic one. Once the names are clear, p becomes formatAmount and I becomes isEmpty. Elsewhere n also becomes formatAmount, used by WithdrawalActivity for the double amount and fee. P becomes defaultIfEmpty, both o and J become formatNumber, and O becomes nullToEmpty. Turning p and n into one name only works if their parameter types differ, so they become overloads. I need to check the signatures, and also what item.getAccount() returns, so the adapter binds to the overload p was already giving it. The same check applies to o and J under formatNumber, since ExtensionTopView passes getCountNum() and BargainingParticipateAdapter passes an int difference. If two old helpers share a signature but format differently, they cannot share a name, and I have to choose distinct names instead.

This is meant as a pure rename, so I keep each method body exactly as it is. That matters for edge cases. isEmpty keeps whatever I did with null and with an empty string, and probably with blanks too, which I should confirm rather than assume. formatAmount keeps its existing decimal handling. defaultIfEmpty still returns "0" for a missing price, so Float.parseFloat in the participate adapter does not throw. In this adapter the text_serial_number label is still reset while hidden, so a recycled row never shows an older hash.

Every call site in the project has to change together with StringUtils, or the build breaks. That includes the bargaining adapters, WithdrawalActivity, ExtensionTopView, DetailsNormalInfoView, and whatever other files use these helpers. Comments and javadoc that name the old letters need updating too. In BargainingDetailsAdapter, WithdrawalActivity and DetailsNormalInfoView the comments describe StringUtils.p, StringUtils.n and StringUtils.I by name, and they would go stale otherwise. I should search the project for "StringUtils." followed by a single letter so I don't miss any caller.

Tests should pin the behaviour so the rename provably changes nothing. For formatAmount, use a few representative amounts for each overload, including a fraction, and compare against what the old helper produced. For isEmpty, cover null, "" and a non-empty hash. For defaultIfEmpty, check that null gives the fallback. For nullToEmpty, check that null gives "". An adapter-level check could confirm that status 3 still shows "-" plus the formatted amount, and that type 21 shows "-" with the status view gone.